The treasure order confirmation screen currently takes a "position" extra from whoever opens it and passes it straight back in the result once the order is submitted. Nothing needs that value anymore. The screen should stop asking for it and stop returning it. Submitting an order should still close the screen with the same result code.

Right now TreasureOrderCompleteActivity reads an int "position" from its launching intent in onCreate, defaulting to 0. It keeps it in a field. When the handler gets SENDSERVER_CONFIRMORDER, it builds an Intent, puts "position" back into it, and calls setResult(33333, intent) before finishing. The field only carries a value through and back. The activity does nothing else with it, so it is dead weight if the caller no longer reads it.

I'll drop the field, the getIntExtra call and the putExtra. I'll still call setResult with result code 33333 and an empty Intent, so any onActivityResult that checks only the code keeps working. I won't pass null data, because a caller might dereference the intent. The callers that start this screen or read the result still need a look. They probably pass "position" and may read it back. Those reads would now silently get their own default, so they should be removed or confirmed unused. A test should pin down that order submission still finishes with result 33333 and non-null data.